The register_consumer_1 parameters go by different names in different layers of the ProgressAdmin and StatusCheckAdmin bindings. Depending on the file they are status_consumer and info_types_opt, proxy and desired_attributes, or callback_obj and reqd_info. This makes it hard to follow one argument from the interface through the stubs to the servant. The two arguments should read consumer and requested_types everywhere, with no change in behaviour.

In this local stub mixin, register_consumer_1 takes status_consumer and info_types_opt. It asks the delegate for a colocated servant under the operation name "register_consumer_1". If there is none, it falls back to _ProgressAdminStubMixin. If there is one, it hands the same two references straight to the servant and then calls servant_postinvoke in a finally block. The operations interface and the POA tie call these arguments proxy and desired_attributes instead. The StatusCheck stubs use callback_obj and reqd_info. None of the names are wrong, but three vocabularies for one pair of arguments is confusing.

I'll use consumer and requested_types throughout. That means this mixin, the remote stub mixin, both stub classes, the operations interface, the tie, and the StatusCheck counterparts, including register_persistent_consumer_1. This is purely a rename. Java parameter names don't affect signatures, and the marshalling order stays consumer first, then types. The comment about the array being shared with the servant without a copy still holds. Since behaviour doesn't change, the existing tests for local and remote dispatch should still pass. Any IDL or generator templates that produce these names probably need the same update, and that still needs checking.